Across the UI code, the results of findViewById are wrapped in explicit casts even where none is needed, and lint flags them as redundant. The casts add noise and, in CancelDialog, an import used only for that cast. Drop the redundant casts and keep behaviour unchanged.

In CancelDialog, onCreate looks up positive_button and negative_button, casts each to TextView, and registers the dialog as click listener. setOnClickListener belongs to View, so the cast does nothing useful. It also turns a layout change into a crash if either view ever stops being a TextView, since the cast would then throw for no reason. Removing both casts makes the TextView import unused, so it goes too. Elsewhere the same pattern comes in two forms. Some casts sit on a call whose result only gets a listener. Others cast a result that is assigned to a typed field or local, where the generic findViewById already infers the type.

I keep casts that are still needed. An example is the conditional in AbstractWheelTextAdapter where convertView itself is cast, and another is the setText call in OptionPopup. No logic changes, so the existing behaviour is what to confirm. The dialog buttons should still dismiss or confirm as before, and a lint pass should report no redundant casts or unused imports.